Home-page video cards open the player without their shelf as the playlist. A spotlight's "watch" button for a video that belongs to no collection fails: the player finds nothing to play and shows a "no playable" error. A video card should play with its shelf's videos as the related list. A spotlight's video should play when it is known only by its asset id.

Today the player view model resolves the playable for a video by searching the related items of its source collection. It matches on the item id or on the description (the asset id), then falls back to the asset position. If none of these match, playable is null and the state gets the error "no playable" plus the asset id. A spotlight's video has no collection, so related is empty and every lookup misses. Home video cards also pass null where the click handler takes a collection resolver. Their videos are also mapped without their shelf id, so probably no collection reaches the player for them either. For the spotlight I add one last fallback: when params.assetId is present, I fetch the asset through CatalogApi.fetchPrice and take its value only on a Result.Success. A failure or a missing id still falls through to the existing error. I inject CatalogApi into the constructor for this. It runs only after all the collection-based lookups, so normal cards keep their current resolution.

On the home side, the grid's CardClickHandler gets a resolver that maps a shelf id to CollectionRef.SwimlaneCollection. DefaultLayoutRepository passes node.id into toContentItem and toVideoDetail for the on-demand and continue-watching swimlanes, so each video names its shelf. Tests should pin down two things. Clicking "Today's Special: Stand Mixer" plays ST-105 with a playlist of ST-105 and ST-106. A new user's spotlight watch button plays ST-105.